The shorts feed in ShortFragment misbehaves over time. Coming back to the screen makes every video that has been loaded start playing at once, instead of only the short the user is looking at. Refreshing or reloading the feed leaves the old players alive and still registered, so audio overlaps and memory grows. Each network fetch also spins up a fresh request queue that is never shut down. I want only the visible short to resume, old players released when the feed reloads, one queue reused and stopped with the fragment, and the pager not shared statically.

Right now onResume walks over all of exoPlayerItems and calls play and setPlayWhenReady(true) on each one, so every player the adapter has ever handed back restarts together. The fix is to resume only the player for the page that is showing. I can look that up with findIndexByPosition using viewPager.getCurrentItem(), and when it returns -1 I do nothing. Page changes already reach players only through exoPlayerItems, so that list has to stay accurate. When the response handler builds a new ShortAdapter, the players from the previous load stay in the list and keep their media. Before I make the new adapter I stop each old player, call clearMediaItems on it, and clear the list, so index lookups only ever see the current adapter's players. I'm not releasing them in that spot. onDestroy already stops every player, and release probably still belongs with the adapter or the destroy path, which I should check.

The request method calls Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads and none of them is ever stopped. I'll keep one queue in a field, create it the first time it's needed, and stop it in onDestroy. Lazy creation is better than building it in onCreate, because the method uses getContext() anyway and may run after a pull-to-refresh.

viewPager is static. That shares a view between fragment instances and keeps a view reference alive past its lifecycle. Making it an instance field is right, but other classes may reach it as ShortFragment.viewPager, and I have to check that before changing it. A test should confirm three things. On resume only the current page plays. A reload leaves exoPlayerItems holding only new players. Repeated fetches reuse a single queue.